On the company detail screen, the views are set up before the company id and title from the launching intent are known, so that setup probably works with empty values. Also, in the type-3 mode, switching back to the jobs section reloads the data, but the list keeps showing the previous section's content. Both should show the right company's jobs.

In onCreate, initView runs right after the Retrofit service is created. Only afterwards are the "id" and "title" extras read into the fields, and the title TextView is filled. Anything initView does with id or title, such as building adapters, wiring listeners or firing requests, therefore probably sees empty strings. The fix with the least disruption is to move the initView call after both extras are read, and keep it before onDialogStart. That way the first load still opens and closes the dialog the same way. I still need to check that nothing between those lines depends on views that initView creates.

In the tab handler, the branch for istype == 3 only calls loadLietouData. Other tabs probably swap a different adapter onto rv_view, so coming back leaves a stale list. After the load, I rebind rv_view to userCompanyDetailItemPageAdapter_job. The non-3 branch, which calls loadJobListData, stays as it is. A test should switch away from the jobs tab and back in type-3 mode, and assert that rv_view's adapter is the job adapter. It should also check that initView runs with the real id.